When I tap the chat title to open a friend's user card and start editing the remark, pressing a keyboard action other than Done, such as "下一项" (Next), must not end the edit. The remark field should stay open, the displayed name should stay as it was, and the card should stay on screen. Only an explicit confirmation should save the remark. Nothing currently guards this, so a change to how the remark field handles keyboard actions could quietly save half-typed remarks or close the card.

The user card opens from `chatBarRender.barTitle` in `ChatActivity`. Tapping `edit_remark` reveals `remark_edit`, and the earlier card tests already cover showing the card and the name and nickname it displays. What happens when the keyboard fires an editor action on `remark_edit` is not pinned down. An editor-action handler that returns early for any action, or that reads the key event without a null check, could commit the remark, hide the field, or throw. I still need to look at how the listener on `remark_edit` decides what counts as a commit.

The case I care most about is an IME action that arrives with no key event. That is what the soft keyboard's Next sends, and `onEditorAction(EditorInfo.IME_ACTION_NEXT)` reproduces it directly. Sending a hardware Enter instead would not exercise the null-event path, so the test calls `onEditorAction` with Next. I import `UserInfoDialog` so the test file can refer to the card's class alongside the other chat dialogs it already touches.

The test puts friend 41012 "冯老师" with an empty remark and opens `/im/chat/41012`. It waits until the bar title reads "冯老师", clicks it, and waits for the card's `name` to show the same. It then opens remark editing, types "数学冯老师", and fires Next. After that it asserts three things: the card is still showing, `remark_edit` is still `VISIBLE`, and `name` still reads "冯老师". Those three checks catch the likely wrong outcomes: a dismissed dialog, a collapsed editor, and an early save. The test dismisses the card at the end so later tests start clean.